Registration flows in other modules can't build on the shared abstract registration repository: the class is module-internal and its login parameters are private. We want it usable as a base class elsewhere, with subclasses able to reuse the same post-login settings instead of redefining them.

Right now AbstractRegistrationRepository is marked internal, so only its own module can extend it. Its PostLoginParams(null, true, false) value is private, so even a subclass in the same module can't read it. A subclass that has its own completion path but should log in the same way would have to copy those three arguments and risk drifting from the base. I'll drop the internal modifier so the class takes the default public visibility, and make postLoginParams protected rather than public. That way subclasses share the one value without it leaking into the RegistrationService API.

Some call sites need tidying too. RegistrationRepositoryImpl should build RegistrationResult with credential rather than phone, matching the doc comment's result.credential, and pass login to RegistrationCompletedEvent. VideoStakesRepositoryImpl should pass info to applyTrimmingInfo. A test should check that an out-of-module subclass compiles and logs in with the inherited params.